The playback services check the play mode from PlayerSPHelper.getPlayMode() against bare numbers: 1 means single-track loop and 2 means shuffle. Nothing ties those numbers to the play-mode button that sets them, so the meaning is unclear to a reader and easy to break. The services should compare against the same named mode values the play-mode control uses, with playback behaviour left unchanged.

In PlayerMusicService, the next-index calculation picks a random index other than the current one when getPlayMode() returns 2 and the list has more than one item. onCompletion seeks to 0 and restarts when the mode is 1. YoutubeService repeats the same numbers: 2 for random, and 1 combined with videoEnded for repeating the current video. Those literals only make sense if you already know what the play-mode image view writes to preferences. That view is the natural owner of the mode values, so I'll reference PlayModeImageView.MODE_RANDOM and MODE_SINGLE_LOOP. Defining new constants inside each service would just copy the coupling to a second place.

For behaviour to stay the same, MODE_RANDOM has to equal 2 and MODE_SINGLE_LOOP has to equal 1. I need to confirm that in the view before touching anything. Both services need the import and the same replacements. Any other callers of getPlayMode() that still use raw numbers probably need a look too. A test should pin down the mapping: a stored mode of 2 must give a random index that differs from the current one when size is greater than 1. A stored mode of 1 must replay the current track when it completes.